Activities such as ResetPwByCodeActivity still assign their presenter through the old BaseActivity injector. The presenter field now lives in the Rx-based base activity. The injectors must assign it through that base so that injection compiles and the presenter is actually set.

Right now ResetPwByCodeActivity_MembersInjector.injectMembers takes a presenter from mPresenterProvider and hands it to BaseActivity_MembersInjector.injectMPresenter. The comment there says this is because the field is declared in BaseActivity. That assumption probably no longer holds, since the activities now sit on RxBaseActivity. A static setter that lives in the wrong base class's injector would then either fail to compile or not match the field the activity really inherits.

The smallest correct fix is to import RxBaseActivity_MembersInjector and call its injectMPresenter, with the same instance and the same provider.get(). I don't want a custom setter in each injector, because the base-class injector pattern is already the convention. The same swap applies to every sibling injector: Setting, NickName, BasicInfo, GoodsMoney, Coupon, the authentication ones and others. I should check that RxBaseActivity_MembersInjector exists and exposes injectMPresenter with a compatible parameter type. The now-stale comments naming BaseActivity probably deserve updating too. A test should confirm that after injection the activity's mPresenter is the presenter the provider returned.